The word store opens Realm instances for async write transactions and never closes them, so every save leaks an instance. Each instance a store method opens should be closed once its transaction finishes, on both success and failure, so saving words doesn't build up open Realm references.

In WordRealmStore, each write calls Realm.getDefaultInstance() and runs executeTransactionAsync on it. The first method already holds the instance in a local `realm`, but neither its success nor its error callback closes it. The second method, the one that sets fileType and wordPath on a bean and then inserts it, calls executeTransactionAsync on an inline getDefaultInstance() result, so it keeps no reference at all. Realm counts instances per thread, so each call leaves one open and the count keeps climbing.

I can't close right after starting the transaction, because the async callbacks belong to that instance. So I'll keep the instance in a local in the second method too, and close it first thing in both the onSuccess and onError callbacks, before calling the listener or showing the toast. Using try/finally around the call would close it too early. A test should save several times and check that the global instance count goes back to its starting value after both success and error paths.